The ad loader classes are being moved onto a renamed set of base classes and load-callback type. The Pangle native express feed ad loader still extends the old bidding base and takes the old load-listener type, so it no longer fits the new hierarchy. It should line up with its sibling loaders so the module builds and behaves the same way.

Right now NativeExpressFeedAd extends BaseBiddingAd, and its constructor takes an AdLoadListener that it hands straight to super along with the context, position config, AdListener, ViewParams container and log tag. The rest of the loaders are moving over together. DrawFeedAdAdapter, the other Pangle feed loader with the same shape, is switching from BaseBiddingAd to BaseAdLoader. Every constructor I'm touching (InteractionAd, SplashAdAdapter, CsjFullVideoAd, BiddingAdBase) now takes AdProvider where it used to take AdLoadListener. If this class stays on the old names, the constructor won't match what its super expects.

So I'll change the superclass to BaseAdLoader and the constructor parameter type to AdProvider. I'll keep the parameter name loadListener and the order of the six arguments, so any code that builds this loader by position still lines up. I'm keeping this to a rename and not rewriting anything. expressAd, interactionListener, adWidth and adHeight stay as they are. What still needs a look is whether the method names this class overrides or calls on its parent exist under the same names in BaseAdLoader. The test that matters is that the module compiles, and that a feed ad still loads and reports success or failure back through the provider the same way it did before.